The record repository switches to its lookup dispatcher through an unclear call, r0.b(). The doc comment repeats that name, so readers can't tell which thread pool the lookup runs on. The dispatcher should be named plainly as the IO dispatcher. Code and docs should match, and the restore-image repository should read the same way.

Right now getRecord wraps recordDao.getByDate(date) in withContext(r0.b()), and the KDoc says the lookup finishes "on r0.b()". The name tells a reader nothing. The restore-image repository has the same problem with Dispatchers.b(). The intent is plainly to move a blocking DAO read off the caller's thread, and the standard way to say that is Dispatchers.IO. Naming it directly lets the import, the call and the doc comment all agree. I'd rather not add a constructor-injected dispatcher here, because it would widen the constructor when the goal is only clarity.

Behaviour otherwise stays the same: a missing date still gives null, and recordDao still defaults to RealmRecordDao(). Other repositories probably use the same odd dispatcher calls and still need a look, and any remaining imports of r0 should go. A test should run getRecord with a fake RecordDao and check that a known date returns its record and an unknown date returns null.